The GPS interval code names its inputs in ways that mislead readers and callers. The flag that picks the external-power interval range and a multiplier of 1 is called `batteryOn`, though it means the device is plugged in. The walk-mode calculation takes a value called `speed`, yet compares it against battery-charge percentage thresholds. The schema documentation also says the walk thresholds are compared against speed. The names and docs should say what the values really are, so callers pass the right thing. How the intervals are chosen must stay exactly as it is.

Today `getUpdateInterval(Boolean batteryOn, Integer batteryPercent)` treats a true `batteryOn` as the plugged-in case. It uses a multiplier of 1 and reads the `AUTO_EXTERNAL_POWER_NOT_LESS_THAN` and `AUTO_EXTERNAL_POWER_NOT_MORE_THAN` columns. Otherwise it scales by the battery-reduction tiers. So "battery on" reads backwards: true means external power, not running on battery. `getWalkUpdateInterval(Integer speed)` loads the `WALK_REDUCE_GPS_BATTERY_CHARGE_LESS_PERCENT1/2` and `VALUE1/2` columns and compares `speed` against those percentages. That is a battery-percent comparison under a speed name. The `GpsOptionsRows` comment repeats the wrong idea.

I only rename the parameters, `batteryOn` to `pluggedIn` and `speed` to `batteryPercent`, and correct the Javadoc, the inline null comment and the enum comment. I don't reshape the walk method to take a Boolean plus a percent like the automatic one. That would change its signature and every call site, and the task is about meaning, not behaviour. Java parameter names don't bind callers, so nothing else has to compile differently. Still, every caller of `getWalkUpdateInterval` needs a look. If any of them actually passes a speed, that is a real bug the new name exposes, and it should be fixed there rather than hidden.

The edge cases stay as they are. Both parameters are boxed and unboxed directly, so null still throws NullPointerException, and the existing comment stays accurate once it uses the new name. The tier comparisons remain inclusive (`<=`). When `battery_percent1 >= battery_percent2`, including when they are equal, a percent at or below `battery_percent2` gets `battery_times2`. A percent above that but at or below `battery_percent1` gets `battery_times1`, and anything higher gets 1. The reversed ordering mirrors this.

A test should pin down that the results are unchanged. It should cover plugged-in versus not for the automatic interval, and walk percentages exactly at each threshold, just above each, and above both, for both orderings of the two percent columns. It should also cover equal thresholds. A null-input case can record the current NullPointerException.